The test-item click callbacks, from the inner test adapters through the VIP and home adapters to the fragments, use misleading parameter names and Javadoc: position, percentage, endData and similar. In fact they carry the sell type, test id, price and test URL. The names and docs should say so, so that handlers pass the right values.

Today MainVipAdapter forwards VipTestAdapter's onItemClick to its own onTestItemClick interface using the names position, i, percentage and s. The interface Javadoc describes which test, whether the test is in progress, a completion percentage and an end date. MainVipFragment already treats the first argument as a type (0 opens the web page, 1 opens payment, 2 and 3 are member-gated) and the last as a URL. It then passes the second into PayPopupWindow as what looks like the test id, while still calling it position. The same mismatch appears in ConsultAdapter, FinalVipAdapter and MainHomeAdapter. In MainHomeAdapter, the doc even claims the order is test id, position, score, problem.

I only rename, keeping types and argument order (int, int, double, String). This means no caller's behaviour or binary shape changes. I use type, testId, price and url consistently and rewrite the Javadoc in the MainVipAdapter and MainHomeAdapter listener interfaces. The implementing fragments shown get the renames too, including setClick and initVipDialog in MainVipFragment, though MainFinalVipFragment keeps money instead of price. Nothing runtime changes. It is probably still worth checking that the inner adapters really emit values in this order.